In BiomeJob several fields and constructor parameters have names that don't match their types or what they hold. The GameSession2 is called "populator", the PlayerSave is called "clock", the MapRegistry is called "discovery", and the ChunkPathService is called "randomizer". Anyone reading the constructor or the item, NPC and effect placement code has to keep checking types to see what is being passed where, and the names actively mislead. I'd like these names to describe what each object actually is. Behaviour must stay exactly the same.

Right now BiomeJob stores a GameSession2 as `populator`, a PlayerSave as `clock`, a MapRegistry as `discovery` and a ChunkPathService as `randomizer`. The constructor parameters for the GameSession2, PlayerSave and MapRegistry use the same names, while the ChunkPathService is built inside the constructor. They then flow into the DecorationPlacer construction, into `defs.createItem`, `characterState.createCharacter`, `CharacterActionLib.distributeItemGroup`, `npc.addEffect`, and `algorithm.initialize`. None of these names says what the object is. "clock" for a player save and "populator" for a session are the worst, because they point to something different. The unchanged comment near `tileStore` even says "writeCache hands it to the populator", which suggests "populator" means something else somewhere. Probably that is why the session field reads so confusingly.

The problem is only naming. I'll rename each field and its matching constructor parameter to follow its type: `session`, `playerSave`, `mapRegistry`, `pathService`. I could have added Javadoc to explain the old names instead, but that leaves every call site misleading. Renaming is local, because all four are private final fields of this class. Other classes can't reach them by name. I'm leaving the rest alone, such as `theme`, `context`, `registry`, `store` and `seedProvider`. Those are vague but not misleading, and widening the scope makes the change harder to review.

I need to be careful with the `this.` qualifiers. In the constructor the parameter shadows the field, so `this.session = session` and `this.mapRegistry = mapRegistry` are needed. `biomeMap = new MapGen(mapRegistry)` uses the parameter, which holds the same reference as the field, so nothing changes. In the DecorationPlacer call the code passes `this.session` but plain `playerSave`, `mapRegistry` and `pathService`. In the constructor those names resolve to the parameters or, for `pathService`, to the field just assigned. That matches the current binding of `this.populator`, `clock`, `discovery` and `randomizer`. The pathService assignment doesn't use `this.`, and no parameter shadows it, so it still assigns the field.

Every other use is in instance methods where no parameter shadows the name. Those are item creation, NPC creation, item group distribution, the `this.session != null` check before adding effects, and the `algorithm.initialize` argument. There a plain rename works. The null check on the session keeps its meaning: modifiers are only applied when a session exists. The comment beside it already talks about "a session", so the new name finally matches it. I'll search the file for any remaining `populator`, `clock`, `discovery` or `randomizer` tokens. That way no stray reference silently binds to something else or fails to compile. The comment about writeCache handing the buffer "to the populator" I'll leave for now. It probably refers to a different collaborator, and that needs a look before I change it.

Since the constructor parameter names change, I should check whether anything depends on them. Reflection or named-argument tooling would be unusual for Java, but the callers pass arguments by position, so the argument order must stay exactly as it is. I'm keeping the order: session, mapRegistry, theme, context, registry, store, playerSave, dungeonCache, provider, config, seedProvider.

Testing is about proving nothing moved. Existing tests for biome generation should pass unchanged. If any exist, a test should pin two things. First, NPC modifiers are applied when a non-null session is given and skipped when it is null. Second, items and characters are created with the PlayerSave passed in. A compile is itself a strong check here, since any missed rename would fail to resolve.